Runs of the app under Robolectric launch on a device that has only Wi-Fi and a camera. Battery, memory, external storage, SIM and mobile network, installed apps and the Settings screens are each faked piecemeal inside individual tests, or not at all. Every launched run should start on one plausible, consistent phone, so device-information pages behave realistically and tests stop repeating the same setup.

PageHost sets up Wi-Fi with internet through ShadowNetworkCapabilities, connects HostNetwork to its BSSID, installs HostCamera and the Play Store referrer, and then starts the app. Nothing in that path gives the device a battery broadcast, memory info, mounted external storage or a ready SIM. So DeviceJobsTest builds its own ActivityManager.MemoryInfo and StatFs stats, and sends its own battery broadcasts, before or after launch. Other tests either do the same or see empty answers. I would rather move all of that into one HostDevice.install(), called right after HostCamera.install() and before startApp. That way the app's first reads at start already see the phone. Keeping it per test would leave each test with a different device, and the page would query parts nobody set.

The class comment and the setup comment need to name the new phone parts. DeviceJobsTest should drop its private setup and assert the host's values instead. That means 1500000000 available memory, external storage of 5000000 and 15625000 blocks times 4096, and a battery that reads Discharging at level 80 and is unplugged. I still need to check other tests that set their own battery or storage after launch, since they will now override a device that is already installed rather than set up a blank one.